The goods detail and home list adapters call their countdown/banner refresh hooks "scroll listeners", but what they register is a TickManager.TickListener that fires on a timer and has nothing to do with scrolling. Anyone reading the code, or calling the cleanup method from an activity, is likely to think a RecyclerView scroll listener is involved. The names should say what these really are, with no change in behaviour.

Today GoodsDetailAdapter keeps a TickManager.TickListener in a field called scrollListener. The private registerScrollListener creates it once, when a row with act type 2 or 3 is bound, and adds it to the shared TickManager. On each tick it moves the banner holders on, skipping while a fling settles. The public unregisterScrollListener removes it, and GoodsDetailActivity calls that from onDestroy. HomeAdapter has a synchronized registerScrollListener too, called when a flash-sale row (case 4) is bound. It stores the listener in a field already named listener. In both classes the word "scroll" only comes from the fling check inside the tick callback. It misleads, because the object is driven by the timer.

I rename the field to tickListener and the methods to registerTickListener and unregisterTickListener, and update the in-code comment that points to the unregister method. An alternative would be to keep the old public name as a deprecated alias. The only caller I know of is GoodsDetailActivity's onDestroy, so I update that call and drop the old name. I still need to search the project for any other callers of unregisterScrollListener before I remove it. In HomeAdapter only the private method name changes.

Behaviour must stay exactly the same. The null check still guards creation, so the listener is added at most once. Removal still passes the field as it is, even when no listener was ever created. No new test logic is needed. A useful check is that binding several act-type 2/3 rows adds one listener and that onDestroy removes it from TickManager.